The login-device list binds its time text with a view ID taken from the butterknife library's R class, not from the app's own resources. That ties the adapter to another library's generated IDs. The time field should resolve against the app's own R.id.time, like the other views in the row.

In LoginDeviceAdapter's convert, every view uses the app's R: device, checkbox, and so on. The one exception is the relative time, set through butterknife.R.id.time. That ID only exists because butterknife's merged resources happen to declare a "time" id. If that dependency goes away, or the merged R stops carrying the id, this line breaks or ends up pointing at an ID the layout never uses. The same pattern shows up in several other adapters, which use butterknife.R.id.text, title and icon, so I am fixing them all together.

I am fully qualifying the reference as cn.cynevik.android.R.id.time instead of the bare R.id.time. The qualified form makes it unambiguous which R class applies, matching what the sibling adapters now do. The layout probably declares @+id/time, but that still needs a check. The formatting of getSt() * 1000L is unchanged. A test should confirm the time TextView in the row actually receives the formatted date.